Several test classes each need a helper that waits until a given toast message appears. Right now ShopGoodsTest borrows that helper from ShopWalletTest by static import, so the goods tests depend on the wallet test class for something that has nothing to do with wallets. Other tests probably carry similar copies. The toast-wait helper should live in one shared place that every test imports from, and the wallet-specific copy should go away. Test behaviour must not change: every check still waits for the exact toast text before it continues.

ShopWalletTest has a package-private static toast(String) that calls waitUntil with the label "toast " plus the text and polls until lastToast() equals the given string. ShopGoodsTest statically imports it and calls it after each category add, rename, delete, reorder and the put-on-shelf step. Nothing is wrong with how it works. The issue is where it lives: a goods test should not depend on the wallet test class for a general wait helper. MerchantLoginTest already provides waitToast, which I expect does the same exact-match wait. I should check that before relying on it, since ShopWalletTest's comment about the code sent on open coming back before the next step depends on the call blocking until the toast appears.

I am keeping waitToast in MerchantLoginTest and importing it from there, not moving toast up into AppTest, where waitUntil and lastToast probably come from. AppTest might be the more natural home. But the helper already exists in a known place under a clearer name, and moving it would mean editing the login test too. I will also delete toast from ShopWalletTest so there is only one helper left to use.

The rest of the job is mechanical. In ShopGoodsTest I swap the import and replace each toast call: "分类已存在", "添加成功", "修改成功", "删除成功", "排序成功" and "上架成功". ShopWalletTest gets a static import of MerchantLoginTest.waitToast, and its calls for the code-sent, wrong-code, unbind-done and session-expired toasts change the same way. The variable done, which holds the unbind result, is passed through unchanged. Afterwards I should search the test sources for any other static imports of ShopWalletTest.toast, because once the method is deleted they will fail to compile. The other helpers in ShopWalletTest, nextOnReply and dialogText, stay where they are.

No new test is needed. The existing suites should pass unchanged, and the checks that matter are that each toast wait still matches the text exactly and still blocks before the assertions that follow it. For example, assertTrue(o.isFinishing()) after "排序成功" and the shelf check after "修改成功" both rely on that wait. If waitToast turns out to match more loosely or return without waiting, those assertions could become flaky, so its behaviour is the one thing to confirm.